The shared player that every audio screen reaches through PlayerManager is exposed under a name that calls it a playback listener. It is really the player itself: callers load, play, stop, seek, set speed and repeat, and attach progress listeners to it. Next to the real progress listeners in these screens, the name makes call sites hard to read and suggests the wrong thing to anyone new to the code. The property should carry a name that says it is the player, and every screen should use that name. Playback behaviour must not change.

Right now every audio screen goes through `PlayerManager.playbackListener!!` to drive playback. In this listening detail fragment it loads the CDN form of `data.audio` and applies the speed bar as a percentage divided by 100. The play button checks `isPlaying()` and then pauses through `control.getPlayback()` or calls `control.play()`. The fragment also registers a `PlaybackProgressListener` under the fragment's class name, observes `playbackState`, seeks from the seek bar, pushes the stored repeat flag with `setRepeat(200, …)`, and in `onDestroy` removes the listener by the same key before `release()` and `unbind()`. Inside the progress listener, repeat-one seeks back to the sentence start once progress reaches `endTime*1000 - 50`.

The trouble is the name. The object behind `playbackListener` is the thing being listened to, not a listener. This file also defines its own `PlaybackProgressListener` and passes it to `addProgressListener`, so a line like `playbackListener.addProgressListener(PlaybackProgressListener(...))` reads as if one listener were being attached to another. The lyrics screen, `AudioPlayerView`, `ProgressSeekListener` and `KanjiSegmentFragment` use it the same way. I want the property in `PlayerManager` renamed to `musicPlayer`, with every call site using the new name.

I could keep the old property as a forwarding alias, maybe marked deprecated, and move callers over gradually. I'd rather not. The call sites are mechanical and few enough to change in one go, and two names for one object would leave the confusion in place for the next person. A plain rename of the declaration and every use is clearer. Anything that still uses the old name then fails to compile, which is exactly the check I want.

Behaviour has to stay identical, so I will touch nothing except the identifier. The `!!` assertions stay, so a null player still throws where it did before. The listener key stays `ListeningDetailFragment::class.java.name` in both `addProgressListener` and `onDestroy`, and the comment there stresses that the two must match. The speed maths, the `200` repeat argument, the `seekPending` flag and the `-50` tolerance in repeat-one stay as they are. I will also rename the local val in the play-button handler from `playbackListener` to `musicPlayer`, so the old term doesn't survive as a local name. Comments that mention the property by name, such as the one in `KanjiSegmentFragment` about `!!` throwing on null, should use the new name too.

Beyond this file, `PlayerManager` itself has to change, along with every file that references the property. That covers the lyrics detail fragment, `AudioPlayerView`, `ProgressSeekListener`, `KanjiSegmentFragment`, and probably a few more that I still need to find with a project-wide search. Reflection or string lookups would not be caught by the compiler, so that search needs to check for them as well.

Since this is a rename, the main check is that the project builds with no remaining reference to the old name. After that, the playback paths should be tested to confirm nothing moved. Play and pause should toggle correctly on this screen and the lyrics screen. The progress listener should be removed by the same class-name key on destroy, so no ticks reach a dead binding. The repeat flag restored from preferences should reach the player before any audio loads. Repeat-one should still seek back to `startTime*1000` once progress reaches the end threshold.